Panchang results are wrong for any place west of Greenwich or south of the equator. If I enter New York (40.43 N, 74.00 W, zone 5.00 W) or Sydney (33.52 S, 151.13 E), the W and S markers in the latitude, longitude and time-zone fields are ignored. Every place is treated as north-east with a positive zone, so sunrise, sunset and the end times of nakshatra, tithi, yoga and karana come out badly off. West longitudes and zones, and south latitudes, should carry their proper negative sign throughout the calculation, so the report is correct anywhere in the world.

The input activity parses each of the latitude, longitude and zone fields by adding a trailing ".", turning dots into colons and splitting. Part 0 is degrees, part 1 is minutes and part 2 is the direction letter. The sign is then supposed to flip when that letter says so. Every one of these checks compares the trimmed, upper-cased string with `==`. In Java that compares references, not contents. A string made by `toUpperCase()` and `trim()` is practically never the same object as the literal, so none of the flips ever fires. Latitude, longitude, `tzHours` and the second parse into `timeZone` all stay positive whatever the user types.

Two of the checks are also wrong in what they test. The `tzHours` check looks for "N", and so does the latitude check. A zone has no north, and a latitude should become negative for south, not north. So switching to `equals` alone is not enough. Zone and longitude must flip on "W", and latitude on "S". Anything else, including "E", "N" or a lowercase letter (which `toUpperCase` already folds), leaves the value positive. That matches the current behaviour for the eastern and northern places that work today.

There is a second, hidden layer. Each of the four end-time searches starts from `cal` shifted by `Math.abs(tzHours) * -1.0d`. After the search, it shifts back by `Math.abs(tzHours)` to get local time. Even with the sign parsing fixed, the `abs` would throw the sign away, and a zone of -5 would still be handled as +5. That puts New York's nakshatra, tithi, yoga and karana searches ten hours off. I'll drop the `abs` in all eight places. Local-to-universal then subtracts the signed offset, and converting back adds it. For positive zones this is identical arithmetic, so existing results for places like Delhi or Coimbatore should not move.

I considered keeping the zone as a magnitude and carrying a separate east/west flag into the shifts. But the code already multiplies by -1 on the direction letter for every quantity. A signed `tzHours` used consistently is simpler, and it matches how latitude and longitude are treated. I'll leave the duplicate parse into `timeZone` as it is, apart from fixing its comparison. Where that value goes downstream, and whether anything there also assumes a positive zone, still needs a look, as do the sunrise and sunset routines fed by the now-signed latitude and longitude.

Edge cases are mostly about the direction part. Surrounding whitespace is already trimmed. A zone of exactly zero is unaffected by the sign. The degrees of the first zone parse go through `NumberParser.parseDouble`, while the others prefix "0". I'm not changing that, only the direction logic.

The test should pin down both hemispheres on one date, 26 January 2022. For New York with "74.00.W" and "5.00.W", sunrise should be near 07:09 and sunset near 17:08, each within a few minutes of tolerance. The Navami and Ganda end times should land near 18:04 and 17:39. Those are Delhi's times less 10:30, which directly checks the signed zone in the search shifts. For Sydney with "33.52.S" and a positive zone, sunrise near 05:13 and sunset near 19:08 confirm that a southern latitude is negated while an eastern longitude and zone stay positive.